The MBean lookup code in JmxExt has redundant temporaries: a local result variable that is returned immediately, and a Set declared as null and assigned on the next line. This makes the code noisier than it needs to be. It should be tidied with no change in behaviour, as part of a wider cleanup pass.

In the method that resolves a bean pattern, the code calls JmxExt.getMBeans( beanPattern, global), stores the ResolvedMBeans in a local called result, and returns that local straight away. I can return the call's value directly. Since the call is made from inside JmxExt, the class qualifier is unnecessary, so an unqualified getMBeans( beanPattern, global) reads better. Further down, in the loop over the servers from findServers( global), mbeans is set to null and then immediately assigned from server.queryNames( patternQuery, null). I can fold that into one initialised declaration.

Neither edit changes control flow or types, and the null initialiser is never observed, so behaviour stays the same. I'll keep the raw Set and Iterator types as they are, to keep this purely cosmetic. The same kind of tidy-up applies in ChartingPortlet. Existing tests of MBean lookup should still pass unchanged. No new test is needed beyond confirming that the code compiles.